At start-up the key exchange's native libraries are never handed the app's library loader before the class that needs them is first touched. The native key exchange task on the background executor then cannot load its libraries. Start-up should provide that loader first, so the key exchange loads its libraries the same way the rest of the app does.

Today this start-up method queues the settings, app-init and feature-toggle tasks. It then sends NativeExchangeKeyInitTask to the BACKGROUND executor. Nothing sets NativeLibLoader.loader first, so the exchange-key code has no way to reach LibraryLoader.loadLibrary with the app context. Whether it then falls back to something else, and what that does, still needs a look. The fix is to assign the loader right before the task is executed, because the task is the first thing to touch the native class. The loader is a lambda that loops over the requested library names and loads each through LibraryLoader.loadLibrary(app, library). I set it here and not inside the task. That way it is in place before any thread can touch the class, and the ordering stays explicit in one place.

One edge case: the loader is probably a plain static field, so the assignment must finish before the execute call. It does, since both run in sequence on the same thread. On a host without the native library, the Robolectric shadow of TcpNativeExchangeKeyImpl returns an empty crypt key. A test should check that NativeLibLoader.loader is non-null once start-up runs, and that it passes each name to LibraryLoader.